In the report/block dialog, report reasons 5, 6 and 7 do nothing when tapped, while reasons 1 to 4 respond. Users cannot pick these three reasons to report someone. All seven reason rows should react to taps the same way.

Right now `ReportBlockDialog` looks up `llReportItemType5`, `llReportItemType6` and `llReportItemType7` with `findViewById` and then discards the result. No listener is attached, so taps on those rows never reach `onClick`. Types 1 to 4 are stored in fields and get `setOnClickListener(this)`, and so does `submitButton`. The last three rows are simply never wired up.

I could add fields for types 5 to 7 to match the first four. Since nothing else seems to use those references, I'll chain `setOnClickListener(this)` straight onto the lookups instead. That is smaller and does the same job. I still need to check that `onClick` has branches for those three ids that select the reason and update the selection state the way types 1 to 4 do. Other parts of the project may need changes for that. A test should tap each of rows 5 to 7 and confirm the chosen reason is recorded and then submitted.